View lookups in SplashScreen carry explicit casts on findViewById, as in `(TextView) findViewById(...)`. With the generic findViewById signature these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. We want the splash screen and its update dialog to use plain typed assignments. The same cleanup is happening in the other classes that look up views. Behaviour, layout and text must stay the same.

In SplashScreen, the activity looks up txtPleaseWait and iv, and the update dialog looks up txtMessage, txtTitle and txtOkay. Each lookup casts the result to TextView or ImageView. findViewById is generic on both Activity and Dialog, so the target type is inferred from the variable's declared type. That makes each cast redundant, which is why they show up as redundant-cast warnings. I'll drop the casts and keep the declared types, so every variable still has the same static type and the calls that follow (setTypeface, setText, setGravity, getLayoutParams, setOnClickListener) compile as before. Nothing else in the file needs to change.

One edge case: the cast did nothing for a missing id. findViewById returns null either way, and that behaviour doesn't change. A wrong view type used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, still as a ClassCastException, so the cleanup hides no errors. The same edit goes into Utils, NavigationDrawerAdapter and MainActivity. In MainActivity the arguments to showBannerAds and showCustomAds lose their casts, so those calls now depend on inference from the parameter type. With the casts gone there, the LinearLayout import becomes unused and should go too. No behavioural test is needed. A build with no new warnings, plus a launch of the splash screen and update dialog, should confirm it.